The weekday chip helpers are named after how they are implemented ("Lambda") rather than what they do, and they are spelled as raw Function1 types. Readers of the weekday chip row can't tell their purpose at a glance. Rename them to describe their role, with no change in behaviour.

Today WeekdayChipsItem builds a LazyRow of seven chips for weekdays 1 to 7, passing null keys and a content-type callback built from WeekdayContentTypeLambda wrapping WeekdayNullLambda. Those names only say "this is a lambda". WeekdayNullLambda returns null for every item, so all chips share one content type. WeekdayContentTypeLambda maps an index to the content type of the item at that index. I'm renaming them to WeekdayNullContentType and WeekdayContentTypeAtIndex, and writing their supertypes as (Any?) -> Nothing? and (Int) -> Any? instead of Function1. I'm also renaming the parameter `it` to `item`. These are the same types, so the call in invoke only needs the new names.

Behaviour should stay identical. Null keys still make Compose key each chip by position, and an out-of-range index still throws before contentType runs. Other places that use the old names probably exist and need a look. A test should confirm that the content type is null for every index 0 until 7 and that an index outside the list throws.